The single `invoke` method of `SettingsNavigationAction` names its argument `createIntentFor`. That is misleading: depending on the action id, the argument is a View, an Intent, a RequestBuilder, a Context, a Pair, a String, a WebView, a Float or a TextView. Readers reasonably expect every branch to build an intent, and they don't. The parameter needs a neutral name that fits every branch. Case 21's short `it3` local should also get a name saying it is an intent. Behaviour must not change at all: same casts, same screens, same extras, same return values.

`SettingsNavigationAction` implements `Function1` and dispatches on `actionId` inside one `invoke(Object)`. Most branches cast the argument to a View, and thirteen of them start an activity through `ScreenHelper.createIntent`. Several branches are different. Case 1 and case 21 receive an Intent and put a "TAG" extra on it. Cases 2 and 27 receive a RequestBuilder and set the user placeholder as the error image. Case 4 takes a Context. Case 6 joins a string Pair as key=value, and case 7 wraps a String in parentheses. Case 9 takes a WebView and does nothing with it. Case 24 takes a TextView, case 25 a Float and case 26 a String. Case 5 never uses the argument at all.

Despite all that, the parameter is called `createIntentFor`. That describes none of these branches accurately. Even the navigation branches don't create an intent "for" the argument; they only borrow its context. It is unclear why the name was chosen. Whatever the reason, it misleads anyone reading case 6 or case 25, who will wonder what intent is involved. The local `it3` in case 21 is similarly opaque. Its siblings `it` and `it2` at least sit next to one-line bodies, but case 21 is exactly the callback that case 18 passes into `createIntent`, so naming the local `intent` makes that relationship easier to follow.

I'm choosing a plain, type-neutral name, `argument`, rather than something more specific. No specific name is correct across all thirty branches, because the only thing they share is that the value arrives through `Function1`. The structure suggests a bigger alternative: splitting the class into separate lambdas or classes per kind of callback, one for click handlers, one for intent configurers, one for request builders. That would remove the need for a catch-all name entirely. However, it changes how callers construct these actions, and construction goes through `new SettingsNavigationAction(id)` in places like case 18 and probably elsewhere. That is a much larger, riskier change than this task asks for. I'm also leaving the per-case local names such as `onClickWithLoginCheck5` alone. They are noisy, but each one is already scoped to its branch, and renaming them all would bloat the change without fixing the misleading part.

A Java parameter name is not part of the method signature. Callers invoking `invoke` through `Function1` are unaffected, and nothing outside the method can refer to the name. Every cast stays as it is: a wrong argument type still throws ClassCastException exactly where it does now, and the existing comment on case 26 stays true. The case 25 arithmetic, including the decimal-string path and RoundingMode.DOWN, is untouched. So are the mode values 1 and 2 passed to `ActionSheetDialog` and the URL string in case 21. I need to make sure every occurrence is renamed, including the default branch and the Float and String casts in cases 25 and 26, or the class won't compile. The existing comments don't mention the old name, so none of them need rewording.

Nothing else in the project should need to change, since the name is local to the method. It's still worth a quick search for any documentation or string that refers to `createIntentFor`.

Since this is meant to be behaviour-neutral, a test should pin down the branches whose outputs are easy to observe without an Android runtime. Case 6 should return "lang=en" for ("lang", "en"). Case 7 should return "(5)" for "5". Case 25 should give 12.3 for 123f and 5.7 for 57.9f. Case 21 should put the privacy URL under "TAG" on the given intent, and case 1 should put true under "TAG". A test passing an argument of the wrong type to a View branch should still see ClassCastException.